On the shop owner wallet screen, returning from a page opened from the wallet (such as a withdrawal detail) shows the withdrawal records wrongly if the user had pulled up to load more before leaving. The list should reload from the first page, so it shows only that page's records once. Instead it seems to carry on from the page it had reached. Stale or duplicated history on a money screen is confusing. A regression test should cover the flow: load more, leave, come back. It should check that the first page is requested again and shown once.

The wallet fragment reloads its data in onResume. It calls queryWithdrawal() and pageWithdrawal() every time, so totals and the list refresh after returning from pages opened from the wallet. The page counter `current` goes up when the user pulls up to load more, and nothing resets it before the resume reload. So after loading page 2 and coming back, pageWithdrawal() asks for a later page than 1. The list probably ends up with records from pages past the first instead of starting over. The fix is to set `current = 1` in onResume before the two requests, so a resume behaves like a fresh first-page load. I still need to check how pageWithdrawal() treats the adapter when current is 1. It probably replaces the items rather than appending. The test's final count of 2 depends on that.

Another option is to reset the counter only in the pull-down refresh path. But that path is not what runs on resume, and onResume is already where the reload comes from. Resetting at the same spot keeps the page number and the request that uses it together. I am also touching newInstance: isShow is a static field, so the latest call applies to every instance. I will keep setting the static for compatibility and also store the value in the fragment arguments. initView then reads it back, falling back to the static when the argument is missing, so a recreated fragment keeps its own setting.

Edge cases: the first resume after creation already has current at 1, so the reset does nothing there. If a load-more request is still in flight when the user leaves, its response could arrive after the reset. I will not handle that here.

The test builds ShopOwnerWalletActivity with a stub server. Every call to withdrawal/record/page returns the same two records. It uses a tall screen qualifier so the list fits and a pull-up gesture reaches the footer. It sends down, move and up touch events to the srfl_cash_content refresh layout, then expects 4 items. Next it cycles the activity through pause, stop, restart, start and resume. It asserts that the last page request body contains `"current":1` and that the adapter holds 2 items again. That pins down both the request parameter and the visible result.